When the notification story's theme screen is recreated, for example after a rotation or after the app goes offline, its landscape, portrait and square pages can come back with no activity context and no image loader. The screen then crashes or shows no themes. It should still list its themes after recreation. Also, every page rebuild currently leaves one more refresh listener registered, so listeners pile up. Each page should listen exactly once.

Today LandscapeNotifyFragment gets mContext and imageLoder only through its two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, and both fields stay null. onCreateView casts mContext to NotifyThemeListActivity and passes it to LocalBroadcastManager, so a recreated page fails. A second problem is that onCreateView registers mMessageReceiver for "lrefreshadapter" and nothing ever unregisters it. Each rebuild of the view, which probably happens on every tab change, adds another receiver.

I'd fill the gaps at the start of onCreateView: use getActivity() for the context and ImageLoader.getInstance() for the loader, and only when they are null. Replacing the constructor would mean touching every caller. I'll unregister in onDestroyView so that registration pairs with the view's lifetime. The portrait and square fragments need the same fix, and the javadoc should describe the fallback. A test should recreate the activity while offline, check that the square page still lists its theme, then switch tabs and check that the receiver count grows by exactly one.